The consumer that turns active download events into unit status writes still depends on an older set of download types: its own progress-state class, its own consumer interface, its own reference holder and its own status updaters. The rest of the download pipeline has moved to a shared progress object, RxJava emitters and shared status actions, so this class no longer fits with the tasks it observes. It should read the same progress fields the tasks now write, plug in as a standard RxJava consumer, and apply the equivalent status actions, without changing when or what it reports.

This consumer has two modes. In mode 0 it handles progress: if the unit passes the `io.realm.p0_2.i5` check, it casts the download to `UnitContentDownloadTask`, maps the task's phase to a `UnitDownloadStatusEnum`, and captures the detail string and the task output into two holders in RETRIEVING_URL, COMPLETED and COMPLETED_METADATA_ONLY. RETRIEVING_URL falls through to the downloading status. It writes the status only when the phase or detail differs from what was last reported. In mode 1 it handles errors. One branch deletes the file, marks the unit as unrecoverable, removes the active download by `fetchSortOrder()` and calls `updateDownloads()`. The other branch marks the unit as failed, but only if it is still valid, then removes the active download the same way.

The problem is that the code around it has moved on. The task now exposes `progress`, a `DownloadProgress`, and the emitting code writes a URL into `data` and shifts the old value into `previousData`. Emitters are RxJava `FlowableEmitter`s. This class still reads `detail`, `reportedPhase` and `reportedDetail` from a `DownloadState`, and it implements a project-local `ValueConsumer`. It cannot be handed to an RxJava subscription as it is, and its change check reads fields the producers no longer maintain.

I'll move the class onto the same types the producers use and avoid an adapter between the old and new state objects. It will implement RxJava's `Consumer`, hold values in `ValueHolder` (keeping the same constructor argument of 3), and import `Phase` from the shared domain entities. It will build a `UnitSyncAction` with the same arguments that `ProgressStatusUpdater` took: status, download, detail holder, downloader and output holder. An adapter would keep two progress models alive and invite drift in the "has it changed" logic, which is exactly what decides whether the database gets written.

The change check is the subtle part. It has to compare `phase` against `previousPhase` and `data` against `previousData`, with `Objects.equals` so null data on either side behaves as before. Because the URL producer copies the old `data` into `previousData` when it sets a new URL, a fresh URL should still count as a change and trigger a write. I probably need to confirm that `updatePhase` keeps `previousPhase` in step the way `reportedPhase` used to be kept. For the error statuses, the unrecoverable path maps to `ScopedLambdaFunction.MARK_PAUSED_WILL_NOT_RETRY` and the recoverable path to `MARK_PAUSED_WILL_RETRY`. I should check that those actions really carry the old "unrecoverable" and "failed" meanings and not just similar names.

Everything else in this class has to stay as it is: the phase-to-status mapping, the RETRIEVING_URL fall-through, the validity guard around the retry status, and the ordering of removal before `updateDownloads()`. Outside this class, anything that still constructs this consumer as a `ValueConsumer`, or passes it `DownloadState`-based tasks, has to move too. `DownloadProgress` is referenced without an import, so it probably lives in this package, and I need to check that.

Tests should pin down four things. First, mode 0 with an unchanged phase and unchanged `data` makes no status write. Second, a changed `data` with the same phase does write, and the written `UnitSyncAction` carries the mapped status along with the captured data and output in the completed phases. Third, RETRIEVING_URL yields the downloading status. Fourth, in mode 1 each branch applies the right paused action, the retry action is skipped for an invalid unit, and both branches remove the active download by sort order and refresh the queue.